When Android recreates the screen, for example on rotation or a theme change, the Carvaan chooser dialog is restored with no listener. It still shows its list, but picking a Carvaan does nothing. A dialog whose choice can't go anywhere should close itself rather than sit on screen unusable.

ChooseCarvaan gets mListener only in newInstance, and the listener is not saved in arguments. If the system rebuilds the fragment from saved state, mListener is null. The adapter is then handed a null listener, so the list renders but a tap reaches no one. The real fix would be to re-attach the listener from the host, but the same pattern runs through ChoosePlayout, the alert, banner, video and notification dialogs, and StateListFrag. The consistent, low-risk choice is to close any such dialog when it comes back without its listener.

In onCreateView I'll call dismiss() when mListener is null. The view still inflates and is returned, so nothing downstream sees a null view. I'll also update the newInstance comment so it points to this behaviour. A test should recreate the host while the chooser is open and check that the dialog is gone afterwards. Opening it fresh through newInstance must still deliver the selection.